The match list adapters in the upcoming-matches fragment are full of redundant casts. Every row lookup is written as `_data.get((int)_position)`, and the rounded-background helpers are called with literals like `(int)20` and `(int)360`. The casts do nothing, clutter already long lines and trigger "redundant cast" warnings in the IDE and linter. I want these adapters to read cleanly and match the tidying being done in the ongoing, completed and home fragments. Nothing a user sees should change: every card, bottom sheet label, progress bar and click target must behave exactly as it does now.

Both row adapters in this fragment fill a card from `_data.get(_position)`. They set the title, time, prize, per-kill amount, fee, match type, map, slot counts and the progress bar, load the banner through Glide, and wire a click that starts `MatchInfoActivity` with the row's "id". The second adapter also adds the FREE, FULL and JOINED labels on the join button. A small bottom sheet builds two `GradientDrawable`s through an anonymous `getIns(int radius, int color)` helper, and its title line gets a "Match #" suffix. In every one of these places the position is written as `(int)_position`, and the helper is called as `getIns((int)20, ...)` and `getIns((int)360, ...)`.

None of those casts changes anything. `getIns` already declares an `int` radius, and `20` and `360` are int literals. For the position, `getView` is probably the standard adapter override, which receives the position as an `int`. That makes `(int)_position` an identity cast. I still need to confirm the parameter type in both adapter signatures, because if `_position` were declared `long` anywhere, dropping the cast would stop that call from compiling. The compiler will catch that at once, so it is cheap to verify.

I am deliberately doing only the mechanical step. The code invites a bigger refactor: each row repeats `_data.get(_position)` a dozen times and could pull it into a local map, and the "₹" plus truncated-double formatting is copied for prize, per_kill and fee. Doing that here would mix a behavior-preserving cleanup with real restructuring. It would also make it harder to check that nothing moved, especially around the try/catch fallbacks for slot counts and fee text. The same casts are being removed in the ongoing, completed and home fragments: position casts, `findViewById` view casts, `(float)` and `(int)(4000)`. Keeping this file to the same narrow edit makes all of them easy to review side by side.

A few edge cases need attention. Several click listeners and the bottom-sheet code use `_position` inside anonymous classes, so it has to stay final or effectively final. Removing a cast does not affect that. The `(long)` and outer `(int)` casts that wrap `Double.parseDouble` results are real narrowing conversions, not redundant ones. They give the truncation the comments describe, such as 49.99 showing "₹49" and 37.0 of 48.0 showing "37/48", so they must stay. The same applies to `(int)totalSlots` and `(int)joinedSlots` passed to the progress bar, and to the `(int)` applied to display density. I will only touch casts where the source type already equals the target type.

Beyond the other fragments in this cleanup pass, I don't expect anything else to need changing. No signatures, resources or layouts are involved, and the keys read from each row map ("title", "prize", "slots_left", "is_joined" and so on) stay exactly as they are. I will search the file for any remaining `(int)_position` or `(int)` applied to an int literal so the adapters end up consistent.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear for these lines. Behavior should then be pinned by rendering rows with known data. A row with prize 49.99, per_kill 5 and fee 0 should show "₹49", "₹5" and FREE. A row with joined 37 and total 48 should show the existing slot text and a matching progress bar. A row with slots_left "0" should show FULL, and a row with is_joined "true" should show JOINED. Opening the bottom sheet should still show the title with its "Match #" suffix and the rounded backgrounds. Tapping a card should still pass the same "id" extra.